On the edit-profile screen, tapping the birth date, birth time or gender fields does nothing, because the click handling behind those fields does not build against the fragment and view model as they are now. Users need to be able to set their birthday, time of birth and gender there. The date and time pickers should open on the currently selected date-time. The gender choice should appear as a popup anchored to the tapped field, listing the available genders with the user's current gender shown as checked.

EditProfileClickListener hands `fragment.userBirthDateTime` to both DatePickerDialog and LocalTimePickerDialog. The fragment keeps its chosen value in `selectedDateTime`, and that is what `saveProfile` receives, so both pickers should start from it. The time picker also gets the callback object itself, and it probably expects a function type. Passing `EditProfilePickerCallback(fragment, 0)::invoke` fits that without changing the callback class. The gender branch calls `recyclerView.submitList(...)` with the whole profile value and then `show(view)`. Neither fits the popup's list, which I plan to drive through BRV's `models`, or the popup's show method, `showPopupWindow`.

For gender I map `profileLiveData.value`, cast to `List<Gender>`, into `CheckableGender` items. Each item's flag is true when it equals `editViewModel.gender.value`. That way the current choice is marked at the moment the popup opens, not tracked inside the adapter, so a pick made through the popup's callback shows on the next open. The cast is unchecked. If the value is null or not a list, it throws. The new ProfileCollector re-runs the gender tap only once a non-null value arrives, but how the branch around this cast guards the not-yet-loaded case still needs a look. The `GenderPopupWindow` cast on `dateTimeHelper.value` is fine once the fragment declares that lazy as a GenderPopupWindow.

The fragment also has to wire the listener kinds to its views and declare `dateTimeHelper`. Tests should pin down three things. Both pickers receive `selectedDateTime`. The gender popup gets one model per gender, with exactly the current gender checked, or none if the gender is unset. The popup is shown anchored to the tapped view.